Screen titles in this content lambda set their font weight through an opaque reference, o2.k_2.f, so nobody reading the code can tell which weight the back-button headers and the "Notifications 🌸" header use. The same reference appears in the other screens' titles and labels. I want every title to state plainly that it is bold. That makes the styling easy to review and keep consistent, and a later change to one screen's title should not quietly split it off from the rest.

ScreenContentLambda2 has three branches. Each builds a title. It reads titleStyle from the h field of the typography local and a colour from the colour-scheme local, then passes a fontWeight taken from o2.k_2.f into f3_2.b. Nothing at the call site says which weight that is. The local is called fontWeight here, but elsewhere it is called semiBold, bold or titleWeight, so the names do not settle it either. I read it as the bold weight, but that is the part I still need to confirm before treating this as a pure readability change.

My plan is to import androidx.compose.ui.text.font.FontWeight and assign FontWeight.Bold in all three branches. Everything else passed to f3_2.b stays as it is. Adding a named alias for o2.k_2.f would keep the indirection and give readers another name to chase. The framework's own constant is already what everyone recognises. Several other files use the same reference for titles, badge labels and the quiz option index, so they need the same replacement. In ProfileHeader the XP text uses o2.k_2.d, and I will map that one to FontWeight.Medium. Locals named semiBold will then hold Bold. I will leave those names alone for now and flag them.

To test this, a screenshot or semantics check should confirm that each header still renders bold and that the XP line renders at medium weight. If o2.k_2.f turns out not to be bold, that check is where the visual change will show up.